The background save messages are wired up with the bare numbers 17 and 18. BackgroundHandler switches on them, and the welcome and home-background callbacks send them. Named constants for these values already exist in BackgroundManager but nothing uses them. The senders and the handler should refer to one shared definition so they can't silently drift apart.

Today BackgroundHandler.handleMessage switches on the literal cases 17 (save the welcome image) and 18 (save the home background). WelcomeBgCallback, HomeBgCallback and BgInfoListCallback each call obtainMessage with the same literals. BackgroundManager already declares MSG_SAVE_WELCOME_IMAGE = 17 and MSG_SAVE_BACKGROUND_IMAGE = 18, but as private, so the handler and callbacks can't see them. That is probably why the numbers were copied around. MSG_SAVE_TOPIC_BG, by contrast, is public and is already used by name. If someone renumbers 17 or 18 in one place, the handler stops matching, and the mismatch shows up only as a missing download.

I'll widen those two constants to package-private rather than public. The handler and callbacks sit in the same package, and nothing outside needs them. Then I'll replace every literal in the case labels, the obtainMessage calls and the comments or Javadoc that mention them. The values stay 17 and 18, so the message routing doesn't change. The constants are compile-time `static final int`, so they remain valid switch labels. A test should check that a callback's message reaches the matching download branch in BackgroundHandler.